The comments on the colour-profile selection in the page renderer talk about a "preview" and a "thumbnail" profile, but the code reads the embedded CMYK profile and the RGB profile from options. That misleads anyone reading it. The comments should describe the profiles the code actually uses.

cmykProfile() returns options.getEmbeddedProfile().getProfile() when an embedded profile exists and options.isUpdated() is false. Otherwise it falls back to the default CMYK profile. rgbProfile() does the same with options.getRgbProfile(). The comments above them describe the choice in terms of a preview's profile and a thumbnail's profile, which the code never consults. The wording probably dates from older naming. A reader could come away thinking previews or thumbnails drive colour conversion.

I'm only rewording the comments so they name the embedded profile and the RGB profile. The conditions and the fallback stay as they are. I'm not renaming the options accessors, because that would touch other code for no gain here. The legacy image writer's comment has the same drift: it speaks of a "second colour space" and an "RGB colour space". It should say CMYK profile and RGB profile too, so the terms match. Since behaviour doesn't change, no new test is needed.